The list adapter's getView still carries explicit casts on every findViewById result (LinearLayout, TextView, ImageView). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Clean them up across the app's views and fragments without changing behaviour.

In BaseAdapter2's getView, when a row is inflated from R.layout.row_listitem, the holder fields mylayout, Title and newsimage are assigned through explicit casts to LinearLayout, TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I'm dropping them and keeping the assignments to the same holder fields; inference relies on those fields keeping their declared types, which probably stay as they are.

Behaviour stays identical. A wrong view type in the layout still fails at runtime, just via the inferred cast rather than the explicit one. This is part of a wider sweep: sibling adapters and fragments get the same treatment, along with dropping redundant long/int casts and needless toString or new String calls. No new test is needed beyond confirming the build compiles and list rows still render with the custom typeface on Title.